The thermoacoustics equation classes sit in a package named `c` under the single-letter names `a` and `c`. This makes the application mode and the domain model hard to read and maintain. They should have descriptive names in a package called thermoacoustics.

Right now `ThermoacousticsApplMode.getEquations` builds its equation set from `com.zentaria.solid.equations.c.a` and then adds `com.zentaria.solid.equations.c.c`. Both are constructed with `(this, false)`. From the class comments, `a` holds the balance equations for a viscous, heat-conducting fluid, and `c` holds the constitutive relations: stress, heat flux and the linearized equation of state. Nothing about the names says this, so anyone reading the appl mode has to open the classes to know what gets assembled.

I'm moving both into `com.zentaria.solid.equations.thermoacoustics`. `a` becomes `ThermoacousticsEquations` and `c` becomes `ThermoacousticsConstitutiveEquations`. The bodies and constructor signatures stay the same, so behaviour doesn't change. This is a rename rather than a wrapper or alias, so no old names are left behind. `ThermoacousticsDomainModel` also imports `a`, so it needs updating too. I still need to search for any other references to the old package. The fully qualified names in the appl mode keep their form and only point to the new classes. A compile plus the existing eigenvalue and frequency-domain equation output should show nothing regressed.